GroupCredentials and the other generated protobuf-lite message classes carry many accessor and mutator methods that nothing in the project calls, such as setters, clearers, prototype builders and value getters. This dead surface bloats the classes and the app. Trim each message down to the members actually used, keeping behaviour for every remaining caller unchanged.

Right now GroupCredentials exposes getKek and getMac, along with private setKek, clearKek, setMac and clearMac on the message. Its Builder has public setKek, clearKek, setMac and clearMac that call copyOnWrite and then delegate to the instance. There is also a static newBuilder(GroupCredentials prototype). As far as I can tell, no code path in the project builds or edits a GroupCredentials through the builder setters. It is only read, via getKek and getMac. So all of the mutation plumbing is dead weight. The same pattern holds in FieldMask, ReleaseNote, IpV6Properties and CreateRegistrationTicketResponse, and I trim those in the same sweep, keeping only members something still uses. Examples are addPaths, setStatus, and the apId and groupId setters.

I remove only members with no callers and leave the fields, the getters still in use, the no-argument newBuilder, getDefaultInstance and the parsing and default-instance code alone. That way serialization and reads behave as before. The private instance setters exist only to back the Builder setters, so each pair goes together. Removing just one side would leave an unused private method or a broken reference. Before deleting anything, I still need to search the whole project for callers, especially of newBuilder(prototype) and the Builder setters, possibly through reflection. Compiling the project is the main check. A small test that parses a GroupCredentials and reads kek and mac would pin down that reads still work.